Exception variables in our validation code have misleading names. A SQLFatalErrorException is called `sed`, a UtilException `ce`, a NetAPIException `le`, and so on. Readers easily mistake which exception a catch block is handling. I want each catch variable named consistently after its exception type, with behavior left unchanged.

In this file, three catch blocks take a SQLFatalErrorException under the name `sed` and wrap it in an InvalidConfigurationException. One is in the block around getPort that builds a string buffer. The other two are in the methods that check data-file and recovery-area accessibility through Storage.areFilesAccessible. The name doesn't follow the initials convention used elsewhere, like `ce` for ClusterException or `ue` for UtilException. Renaming it to `se` brings it into line. The rename is purely local. The variable is used only in the throw, the finally block still calls dbinstance.done(), and no behavior changes.

I'm applying the same convention across the sibling files so the codebase reads uniformly. That covers SharedStorageCheck, the UtilException and ClusterOperationException catches in Environment and NetConfig, and the `Exception e` catch in ClusterCheck. It also covers the array locals in ClusterCheck that are renamed to `racNodes` and `nodesToCheck`. I'll rebuild to confirm every reference was updated. Existing tests should pass unchanged, because nothing observable changes.